The profile swipe screen can crash when the users list hasn't been populated. Opening the grid before any users arrive, or tapping the ice-breaker or pass buttons when the list is missing or the position is out of range, throws instead of degrading gracefully. Messages posted to the fragment after its view is torn down can also still reach a stale handler. I want the screen to show its empty state when there are no users, ignore stale clicks, and drop late messages after teardown.

Right now firstLoadGridView calls users.isEmpty() directly, so a null users field crashes before the empty-state logic can run. That logic already hides PU_recyclerView and switches PU_constraint to the background color for an empty list. The adapter callbacks have the same weakness. onIceBreakerClicked calls users.get(position) with no checks, and onPassClicked compares position + 1 against users.size(). A click can arrive for a position the list no longer covers, probably because the list is still loading or was replaced.

For the initial load, the simplest fix is to turn a null list into an empty ArrayList. A null list then falls into the existing empty branch and needs no separate path. In onIceBreakerClicked, a null list or a position outside 0..size-1 should just return. Showing a toast there would be misleading. In onPassClicked, a null list should go to the existing "Plus de profils" toast branch, which matches "nothing to scroll to". On teardown, the handler already has its callbacks and messages removed, but the field keeps pointing at it. Nulling it makes sendMessage's existing null check skip it after teardown. sendMessage should copy the field into a local first, so the check and the send use the same reference even if teardown nulls the field in between. Other code that touches the handler still needs a look to confirm it tolerates a null.

Tests should cover these cases. A null users list should show the hidden pager and the background color. An ice-breaker click at -1 or at size should do nothing. A pass on the last card, or with a null list, should show the toast. sendMessage after the view is destroyed should be a no-op.